In the fitting room's clothes strip, scrolling to the end can ask for the next page twice before the first reply comes back. When that happens, the same clothes show up twice in the list. Each page should be listed only once, however many times it was asked for. Stale replies for pages that are no longer wanted should be ignored the same way.

Today LoadClothesList_Thread builds its query from the shared pageIndex field when it runs, and the handler checks pageIndex when the reply arrives. If the strip's ACTION_UP at the far end fires twice before the reply lands, each reply is appended after the existing buttons, so the page's clothes are listed twice. My fix is to capture the page on the UI thread when the thread object is created and pass it back in the message bundle. The handler then drops any reply whose page no longer equals pageIndex, or that arrives once pageCount shows the last page is known. Favorites and records carry no page key, so they are let through. I'm not relying on a "request in flight" flag, because a reset of the list while a request is pending would leave that flag stale.

The shoe thread and the search and brand list screens probably share this race and need the same guard. For the test, I open "全部", wait for 20 buttons, and scroll the strip to the end. I hold the ClothesFittingRoomSearch replies on the test server and send ACTION_UP twice. Then I release the hold and wait for the List_Thread threads to end. The test asserts exactly 24 buttons, not 28.